The cart screen still sends every shopping-cart request over plain http: loading the cart, checking or unchecking items, changing quantities, deleting items and clearing unavailable items. The same holds for the cart fragment, the gift chooser and probably other screens. These requests carry the user's session id. The backend endpoints should be reached over https instead, so that cart actions keep working wherever the app or platform refuses cleartext traffic, and so the session id does not travel unencrypted. The endpoints, parameters and response handling should not change.

Every network call in CartActivity goes through OkHttpUtils.post() with a hard-coded absolute URL under appShoppingCartController. That covers gotoShoppingCart when the cart loads, modifyCheck from the item checkbox and from the select-all button, modifyNum from two different quantity paths, deleteLoseShopping, and deleteShopping behind the commit button. Each request sends the "sid" read through AppUtils.getString2, and some also send fields such as isCheck or num. All of these URLs use the http scheme. On recent Android versions cleartext requests are probably blocked unless the app opts in, so these calls can fail and land in the error callbacks. Either way, the session id should not go out unencrypted.

The code points toward a cleaner option: put the base URL in one shared constant and build each endpoint from it. I'm not doing that here. Hosts differ across files; CartFragment talks to a different host from CartActivity and GiftActivity. Merging them safely means first deciding which host each screen is meant to use, and that is a separate question. The smallest correct move is to change only the scheme on each literal and leave the host, path, parameters and callbacks exactly as they are. Nothing about how responses are parsed or how buttons get disabled and re-enabled changes.

The same edit has to reach every copy of these URLs. Inside this file, modifyCheck and modifyNum each show up twice, so I need to update every occurrence, not just the first. Outside it, CartFragment and GiftActivity's chooseGifts call need the same treatment. Other screens probably hard-code http addresses too, so I should search the project for remaining "http://" literals pointing at these hosts. It also needs checking that both hosts really serve these paths over https with a certificate the device trusts. If they don't, every cart action breaks at once. Any network security config that currently allows cleartext for these hosts deserves a look afterward.

For testing, the key fact to pin down is that each cart action sends its request to an https URL with the same path and parameter set as before, including sid. On a device or emulator I'd walk through loading the cart, toggling one item, toggling select-all, changing quantity both ways, deleting an item and clearing unavailable items, and confirm each call reaches onResponse rather than onError.